The agent's log file names do not match what is expected. Closed transactions should be written to a "transaction" log rather than "transactions", and the agent's own messages should go to a "reactor" log rather than "agent". Anyone reading or tailing these logs, and every integration test that parses them, needs to find the files under the expected names.

Today Transit names its log through TRANSACTIONS_LOG as "transactions". The agent's own messages, such as the mixin transformer's LOG channel and the Kafka starter's "Kafka consumer seen" message, go to an "agent" log. The integration tests read these files directly from it.log.dir as transactions.log and agent.log. In this Kafka test, both the link lookup over ConsumerPoll lines and the transactions(subflavour) helper read "transactions.log". Once the log names change, those reads would open the wrong file and the assertions would fail.

I am renaming the names at the source: Transit's constant and the "agent" channel strings in the transformer and the Kafka starter. Then I am updating every reader to match: here, KafkaStreamsIT, LuceeIT, MongoAsyncIT, OkHttpIT, AgentStartIT and LogConfigPageIT. I am keeping the constant's identifier as it is so that its callers don't need to change. Other places that hard-code "agent" or "transactions" probably exist and still need a look. The tests themselves pin down the result: each test that reads transactions has to find its lines in transaction.log, and "Agent started" has to appear in reactor.log.